Several of the app's Robolectric test classes each carry their own private copies of the same user steps: logging in a fresh user with its own phone number, sending a request to the stub server the way another client would, publishing a car or an ad on someone's behalf, typing into and reading text fields, and answering the photo picker. The copies have drifted apart and each class keeps its own phone counter. New tests, such as ones for a user's ads page, need the same steps. The shared test base should offer them once, so every test class behaves the same way.

The shared test base today starts the stub server per test class, tracks the activities it started, logs a user in by phone and type, starts activities, clicks, idles the main looper and waits for toasts. Everything beyond that lives in the test classes. ReleaseTest has its own phone counter with a user helper on the prefix 1371000, plus private type and text helpers and a picture step that builds LocalMedia by hand. ShopTest has another counter on 1390000 and its own post helper. WebViewTest has a general http helper, a byte reader, and a publishCar that posts a hard-coded JSON string. Each one solves the same problem in its own way.

I want to move these steps into the base, not have one test class reach into another's private helpers. The base is already where the server and the login live, so a step like "a new user of that type" belongs next to loggedIn. A single static phones counter with one prefix, 1360000, also fixes a quiet risk. The per-class counters only stay apart because their prefixes differ, so a new class that copied one of them could collide on phone numbers. A shared counter is never reset between classes, so every user gets a fresh phone.

For requests from other clients, I keep post narrow: POST, a content type, a UTF-8 body. It asserts a 200 status and returns the body. A failing stub then shows up at the call and not later as a missing record. WebViewTest's general http helper can give way to a small local read of what the server serves, which it probably still needs for pages and stored pictures. On top of post, published builds the car JSON from base name/value pairs that callers can add to or override, since a later property on a JsonObject replaces the earlier one. It asserts that the answer contains "code":200 and returns the last car the server holds. ad posts the RELEASE page's form, with the content URL-encoded, and returns the last stored ad. Both rely on the stub appending records in order. That holds as long as tests in a class do not run in parallel.

The picker step reads the activity's next started-for-result, checks that request code 188 is used, and writes small PNG-headed temp files with Files.write. It then returns them through PictureSelector.putIntentResult. Unlike the old ReleaseTest version, each LocalMedia also sets a compress path and marks itself compressed. The app may read the compressed path when it uploads, and a missing one would probably give it nothing to send. Returning the files lets a caller compare uploaded bytes later. text takes either an Activity, through its decor view, or a View, so list rows and dialogs can be read too. opens waits up to 5000 ms for a started intent of the given class using peekNextStartedActivity, so it leaves the intent for nextStarted or startNext to take.

Beyond this file, ReleaseTest, ShopTest and WebViewTest have to drop their private copies and imports and call the shared steps. ReleaseTest's pictures step becomes a call to picked(a, 2). ShopTest's header no longer lists J40, so that journey probably moves to its own class, which still needs a look. WebViewTest's publishCar calls become published.

The existing tests themselves check the move: release, shop and web view journeys should pass unchanged on the shared steps. A new test should cover a picked upload end to end, with the stored bytes matching the temp files, and opens should be followed by nextStarted returning the same intent.